The Maruti lumpsum calculator screen's Calculate handler is hard to read and review. It uses throwaway copies of the activity reference, meaningless local names like `editText` and `str`, and pointless casts and aliases around the growth calculation. That makes it hard to tell which field gets flagged or how the totals are produced. I want the handler rewritten so its intent is obvious: the first empty field gets the error, and the results come from the investment, rate and tenure. What users see, the messages and the numbers must stay exactly as they are today.

Today the Calculate listener checks `investmentInput`, then `rateInput`, then `tenureInput` with `ActivityHelper.isEmpty`. It records the first empty one in a local `editText` with a message in `str`, and calls `editText.setError(str)` after the if/else chain. Most steps re-derive the outer instance into a new local (`finance_Maruti_Lumpsum`, `finance_Maruti_Lumpsum2` and so on) before touching a field. The compute branch runs when rate is non-empty and tenure is not 0.0. It copies `investment` into `amount` through a `(double)` cast that does nothing, and aliases `growthFactor` as `base`. It then takes future value as growthFactor to the tenure times the amount, and expected return as amount times base to the years, minus amount. The result card is shown, the expected return is formatted with "#.##", and the total goes through a temporary `totalView`. `onCreate` also casts the layout id to `int` even though it already is one.

None of this indirection carries meaning. It is noise that hides the simple rule underneath: flag the first empty field, otherwise compute compound growth. So the fix is naming and removing aliases, not changing logic.

I'll rename the two locals to `emptyField` and `error`. I'll read fields straight through `Finance_Maruti_Lumpsum.this`, compute both figures from `investment` and `growthFactor` directly, set the total on `totalAmountView` without a temporary, and drop the `int` cast. I could also turn the nested chain into early returns or pull validation into a helper, which the shape of the code invites. I'm holding back on that because this pass should be a reviewable rename with identical control flow. Restructuring the branches is the kind of edit where the zero-tenure path or the ordering of checks could shift by accident.

The points I have to keep intact are subtle. Java's definite-assignment rule has to hold for `emptyField` and `error`. It does, because every branch that falls through to `setError` assigns both, and the compute and zero-tenure branches `return` first. The ordering matters: only the first empty field in investment, rate, tenure order gets an error. The inner re-check of `rateInput` and the split between `getDouble` for investment and `Double.parseDouble` for years and tenure stay as they are. Changing how numbers are parsed is out of scope for a readability pass. `futureValue` and `expectedReturn` must come out bit-for-bit the same. Dropping `amount` and `base` is only substitution, since the cast was from double to double and `base` was `growthFactor` itself.

The same kinds of leftovers probably exist on the sibling calculator screens: literal `0` for toast duration, `Object[]` wrappers passed to `String.format`, and casts on layout ids. They deserve the same treatment for consistency. Each of those screens still needs its own look to confirm its output is unchanged.

A test should pin down the behaviour that has to survive. With investment empty, only the investment field gets "Enter Total Investment". With investment filled and rate empty, the rate field gets "Expected Return Rate%". With only tenure empty, the tenure field gets "Enter Tenure". A tenure of 0 leaves the result card's visibility and texts untouched and sets no error. For valid inputs, the card becomes visible and the expected-return text equals the "#.##" formatting of investment times growthFactor to the years, minus investment. The total text should equal the string concatenation of the computed future value, compared against the same expression rather than a hand-rounded number.